The absence permission screen does not fit together with the types it works with. The fragment declares a listener contract that has nothing to do with permission rows. It builds observers from a class that is not the one handling its data. The list adapter still expects that unrelated listener. The screen and its pieces should agree on a permission-specific listener, observer and item types, so the request list compiles and displays.

Right now AbsencesPermissionFragment implements ExperienceAreaAction, and RequestAdapter's listener field has that same type. A permission row needs to report a tap on a workflow child back to the permission screen, which then loads that child's workflow. Borrowing a generic action interface for that hides what the callback is for. I'll introduce a dedicated PermissionListener interface. For now it is empty, and the intended callback method probably still has to be added. The fragment implements it, and RequestAdapter's listener is typed to it. The fragment's onCreate currently wires the absences, events and workflowState LiveData to AbsencesPermissionObserver instances with indices 0, 1 and 2. The real handling lives in FragmentObserver, so I'll switch all three to that class and keep the same indices.

FragmentObserver itself has to line up with the fragment. It should read viewModel$delegate rather than viewModel, and treat absencePermissionListAdapter as a RequestAdapter. It should build AbsencesPermissionDetailChildItem entries, the element type the adapter's items list defaults to, instead of PermissionListItem. The observer's permission branch reads itPermission, so I'm renaming the fragment's helper field to itPermission too. That means every other reference to helper needs a check. The item ordering stays the same: permission items first, then workflow children, with a null permission list becoming empty. A test should pin that ordering and the null handling.